The coin tests take the sign-in toast text from the app's own string resource, so a wrong or untranslated message would still pass. They also never check the coin-detail screen's title. The tests should pin the exact Chinese text users read on these screens.

Today the sign-in test builds its expected toast from main.getString(R.string.today_sign_num, 5). That only proves the app formats its own resource. If the resource were empty, in the wrong language, or had a bad placeholder, the assertion would still agree with it. I'll replace it with the literal sentence a user should see, "今天已签到，今日签到得5熊币". The 5 matches the balance check on the next line, so the toast and the credited amount stay tied together.

The detail screen, BearCoinDetaillActivity opened with check_index 0, is started without any check on its heading. I'll assert that toolbar_title reads "熊币明细", using the text helper on the decor view, the same way the other job tests now check their screen titles. This probably relies on the Ui.text static import that those tests use, so I still need to confirm this file already has it.